In DownloadService, the calls that report a paper download outcome to the stat report manager pass bare 0 and 1 to mean success and failure. This makes the code hard to read and easy to get wrong. Each call should state the outcome by name, and the reported values must stay the same.

Three places in DownloadService call mPaperStatReportManager.addReportTask with a DownloadXebPaperTask and a raw integer. Two failure paths pass 1: the branch that then calls startNextTask, and the error path that goes on to check errorCode 1008. The success path passes 0 before checking MODE_AUTO. Nothing at the call site tells a reader what 0 or 1 means. I have to infer it from the branch each call sits in. That makes it easy to swap the two values by mistake.

The change is only for readability. I'll use named constants owned by PaperStatReportManager, STAT_SUCCESS and STAT_FAILURE, so the meaning lives next to the code that reads it. I still need to confirm those constants exist there with values 0 and 1. If they don't, I'll add them. The wire values must not change, so behavior stays identical. A test should assert that a failed download reports 1 and a successful one reports 0.